The app has no single place that knows which private chat is in progress. Screens cannot tell which conversation and contact a private chat is with, or observe when it changes. Opening the private chat screen also needs an app context, and nothing supplies one.

Each store needs one shared holder for this state, so every part of the app sees the same private chat and can react when it starts or ends.

Today ConversationUtil is a final class of static helpers, such as isReadOnly, and holds no state. I want each store to own an instance that tracks the current private chat. It keeps an observable conversation URI, empty while there is no chat, so screens can subscribe to changes. It also keeps the contact URI and an app context for opening the private chat screen. The store creates the instance through a package-level factory, exposes it under two names and sets the context when a screen attaches. I use the application context, not the activity, so a destroyed screen is not held. That matches the store holding the activity only weakly.

The second name for the URI is an alias to the same observable, not a copy, so both names always agree. The static helpers stay as they are. A test should check that a new manager starts with an empty URI and an empty contact. It should also check that both URI names return the same object, and that attaching stores the application context.